The click listeners in the account-switching dialog copy their stored field (the adapter or the dialog) into a short-lived local alias at the top of onClick and then use that alias. It adds noise and makes the handlers harder to read. Use the field directly, with identical behaviour.

Right now AccountSwitchClickListener.onClick copies accountAdapter into a local named adapter. It then uses that local to clear is_checked on every entry in dialog.mArrayDatas. Next it saves the clicked AccountModel's account_id as the default through DbViewModel, calls notifyDataSetChanged, and sends the refresh broadcast with the item's cookie. The local is only an alias. Nothing reassigns the field or the local within the method, so reading accountAdapter directly gives the same result. I am dropping the alias rather than renaming it, because a second name for the same object adds nothing.

The delete and add listeners follow the same pattern, so I will treat them alike. In the delete listener I will also rename the vague s to confirmLabel. The order of the calls and the v.getTag() cast stay exactly as they are. A test should still check three things: only the clicked account ends up checked, the default account id is saved, and the broadcast carries that account's cookie.